On the animated greeting card list, two things go wrong with theme zips. If a card's download is running and I tap a different card, the download is cancelled, but the app deletes the zip of the card I just tapped instead of the half-downloaded one. That leaves a partial file behind and can throw away a good one. Separately, when a downloaded zip fails to extract, nothing happens and no message appears, and the broken file stays, so every later tap fails the same way. I want the right file cleaned up and a visible error.

The click handler receives the tapped card's `index`. When `DownloadManager.getStatus(downloadId)` reports RUNNING, it cancels, clears the queue and deletes a file whose name is the part of `ZipFile` after its last '/'. But it takes that `ZipFile` from `frames.get(index)`, the card just tapped, not the card whose download was running. Only `downloadId` is remembered, so the activity has no record of which card that id belongs to. The partial zip survives, and if the tapped card was already downloaded, its complete zip is deleted.

I'll keep a `downloadPosition` field next to `downloadId` and set it to `index` right before starting a download. The cancel path then builds the file name from `frames.get(downloadPosition)`. I could look the position up from the download id instead, but there is no mapping to do that with, and one int matches the existing "only the latest download is kept" design. The default of 0 is only read when a download is RUNNING, and that happens only after the field has been set. One risk still needs a look: if `frames` can be reloaded while a download runs, for example on a category change, the stored position may point at the wrong entry.

For extraction, both places that call `new ZipFile(...).extractAll` catch the exception and only print it. One is the branch where the zip is probably already on disk, and the other is the download-complete callback. Since the branch choice probably depends on whether the file exists, a corrupt zip stays stuck in the "already downloaded" path forever. In both catch blocks I'll delete `file` and show `ToastHelper.makeText` with `R.string.some_error`, `Toast.LENGTH_LONG`. Then the user sees the failure, and the next tap takes the download path again. I'll also update the comments so they describe this behaviour.

Tests should pin down three things. First, with card A downloading, tapping card B removes A's zip and leaves B's untouched. Second, a corrupt zip on disk produces the `some_error` toast, the file is gone afterwards, and no theme opens. Third, a failure right after a fresh download behaves the same way.